When a chat text bubble has horizontal padding, the timestamp/status can be placed inline next to the last line even though it doesn't fit. The text and timestamp then overlap or get clipped. A padded bubble too narrow for the timestamp beside the last line should put the timestamp on its own row, so messages stay readable whatever padding or background is applied.

In onLayout, ChatTextView keeps the timestamp inline only when the last line info is empty or the last line's length fits within measuredWidth minus the timestamp's measured width and its left margin. The measured width includes the view's own padding and the background drawable's padding, which onMeasure counts. So the inline check believes there is more room than the text actually has. With large horizontal padding, a short text like "Hi" passes the check and the timestamp gets laid out inline when it should drop below. The fix is to subtract paddingLeft, paddingRight and the background's left and right padding, read through background?.getPadding into a Rect, in the same comparison. That keeps layout consistent with how onMeasure sizes the view. I'd rather match onMeasure's arithmetic here than redo the decision some other way, because any mismatch between the two is exactly what causes this kind of drift.

The test should build a ChatTextView with "Hi" and 100 of relative padding on each side. It measures unconstrained first, then re-measures at AT_MOST one pixel narrower than that width, then lays it out. After layout, the timestamp_status view's left margin should be 0, showing it was not placed inline. This probably depends on the own-row arrangement zeroing that margin, which is worth confirming in applyOppositeOrientation and the other orientation path.